The base activity's helpers for posting work to its main handler are called post2 and postDelayed2. These names don't say what the methods do, and the "2" suffix is confusing next to the framework's own post methods. Give them names that describe the behavior, and update every caller so the code reads clearly.

BaseFragmentActivity has two helpers. post2 forwards a non-null Runnable to mainHandler.post, and postDelayed2 forwards it to mainHandler.postDelayed with a delay. Both silently ignore a null task. The names hide the fact that they go through the activity's mainHandler, and that matters: the comment in onCreate notes that mainHandler stays null when canInitialize() returns false, so these calls would throw. I'm renaming them to postOnMainHandler and postOnMainHandlerDelayed. I'm not keeping the old names as deprecated aliases, because the callers are easy to find and update directly.

The bodies stay the same, including the null-task guard. The callers that need updating are HomeScreenActivity (several call sites), DialManager, CallingModuleManager, MUCManager, and ToolbarFragment.runOnUi, whose comment also names post2. The onCreate comment needs the same update. This is a pure rename, so there is no new behavior to test. A successful build confirms nothing still references the old names. It's probably worth grepping for other subclasses or reflective uses to be sure.